Every scenario-driven test in the payroll form-plugin suite, including the tax withholding tests, has to declare `throws IOException` just because it loads a scenario file through `ScenarioFiles.run` or `ScenarioFiles.load`. That boilerplate says nothing about the behaviour under test. It repeats across dozens of test classes and forces an extra import into each one. Scenario loading should not push a checked exception onto callers. Tests should read as plain assertions about behaviour. A missing or unreadable scenario file must still fail the test loudly and clearly.

Right now each test method, such as `tabsByCategoryFilterRowsAndGenerationFollowsConfirm`, `zeroDeclarationIsOfferedOnlyForItsCategories`, `incomeItemColumnIsLeftOutWhenTheDeclarationFormAsks` and `exportDialogNeedsATemplate`, carries `throws IOException` and imports `java.io.IOException`. None of them handles the exception. The clause exists only because the scenario helpers declare it. A failed read of a scenario fixture is never something a test recovers from, so a checked exception is the wrong contract. It just spreads noise into every caller.

The fix belongs in the loader rather than in each test. `ScenarioFiles.run` and `ScenarioFiles.load` should stop declaring `IOException` and rethrow read failures as an unchecked exception, probably `UncheckedIOException`, keeping the scenario path in the message. I could also make the tests declare `throws Exception` or wrap the calls locally, but either choice keeps the boilerplate and spreads it further. Fixing the helper once lets every test drop both the clause and the import. After that, the tests in this class only mutate the loaded `JSONObject` (its `data`, `params` and `steps`) and assert on the log, which is exactly what they should show.

This has to be done across all the scenario tests in the same change. Once the helper no longer throws a checked exception, leftover `throws IOException` clauses still compile, and so do the stale `java.io.IOException` imports they use. They should go everywhere, including the decadjrecord, attbizdata, bizdata, insurance and integlog test classes. The edge case that matters is a missing or malformed scenario file. It must still surface as a test error that names the file and is not swallowed. The existing assertions should keep passing unchanged. A small check that loading a nonexistent scenario throws an unchecked exception naming its path would pin that behaviour down.